Dynamic Feign clients can only be obtained through an injected DynamicClientHelper instance, because getClient is an instance method tied to the helper's own builder. Code that is not a Spring bean cannot easily get one. I want getClient callable statically, building clients from the running application context.

Today getClient is an instance method. On a cache miss it calls feignClientBuilder.forType, using the helper's own builder field, then applies contextPath if it has text. The CLIENTS cache is already static and shared by all helper instances, so only the builder ties the method to an instance. If I make the method static, the builder has to come from somewhere static. SpringContextHolder already holds the ApplicationContext statically, but it has no getter for it, so I add a public getApplicationContext that returns null before initialization. On each cache miss I construct a new FeignClientBuilder from that context. Construction only happens on misses, so the extra cost is small.

Edge case: a call made before the context is set gets a builder built with null, which will probably fail. Existing instance-style callers still compile. The feignClientBuilder field and its injection may now be unused and need a look. A test should check that a static call after startup returns a working client, that repeated calls return the cached instance, and what happens when the context is not yet initialized.